The adapters and listeners are full of casts and arithmetic that the compiler and lint flag as redundant, such as casting findViewById results and padding a random range with "- 0" and "+ 0". I want this noise cleaned up, with no change in row heights, bound views or placeholder colours.

In CategoryHolder each findViewById result is cast to ImageView or TextView. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment, so these casts add nothing. The height line casts the halved width to double before multiplying by 1.5. The int division screenWidth/2 has already happened by then, and the int would be widened anyway when multiplied by the double 1.5. Dropping the cast gives the same value. The existing comment still holds: 1081 px becomes 540, then 810.

I keep the int division. Changing it to floating division would change row heights on odd widths such as 1083 px. The same cleanup applies to VerticalCategoryAdapter, both popular-video adapters (including their ad holders), CategorySpinnerAdapter, FeedbackSentListener, ImagePagerAdapter and ImageStatusAdapter. In the video adapters, nextInt(8 - 0) + 0 becomes nextInt(8), which still gives 0 to 7. A test should check that a 1081 px width still gives an 810 px category row and that the views bind as before.